Whenever the launcher reconciles its list of hidden apps against the installed activities, it writes the hidden-apps setting back, even when nothing has changed. It should persist that list only when a hidden app's activity class has actually been renamed. This avoids needless writes.

Right now the loop over `SettingData.getHideApps` rebuilds the JSON for every hidden entry. For an entry that no longer matches any installed app by `h::equal`, it fixes up `h.className` from the first app with the same package. Afterwards the JSON is saved with `setHideAppsJson` whenever `hidden` is non-empty. So any user with at least one hidden app gets a rewrite on every pass, even when every entry still matched and nothing moved. The `ifPresent` lambda can't flip a local flag, because captured locals must be effectively final. That is probably why the code fell back on the coarse `!hidden.isEmpty()` check.

I'll pull the lookup into a local `now`. It stays null when the entry still matches, or when no app from that package exists. I'll set `renamed` only when a new class name is actually applied, and gate the save on that. The JSON is still built for every entry, so a save keeps the full list. An uninstalled package leaves its entry untouched and causes no write. A test should check that no save happens when all hidden apps match, and that a renamed activity is saved with its new class.